The length converter's backspace button has no test for cursor position. Nobody checks that it removes the character just before the cursor rather than the last one, or that the converted value stays correct afterwards. Cover this, including the start-of-field and lone-decimal-point cases, so later changes can't quietly break it.

The existing length test types values with the type helper, reads fields with text, and checks that the clear control (textTwelfth) empties both editFirst and editSecond. Nothing exercises the backspace image (imageFirst) with the cursor placed inside the input. I'm treating this as a coverage gap in the test, not a known defect. The converter code still needs a look to confirm it deletes at the selection and recomputes editSecond. Since no production code changes here, I expect it already does.

I'll extend the same test method rather than start a new one, reusing the length view and helpers. It should pin three cases. With "12" and the cursor after the first digit, backspace leaves "2" and the result becomes "0.20000". With the cursor at 0, nothing is deleted and the result is unchanged. With "5." and the cursor after the 5, only "." remains, no digit is left, and editSecond must be empty rather than showing a stale or bogus number.